The screenshot/info launcher in the test code casts the view pager using its fully qualified androidx class name inline, which makes the print statement wrap awkwardly and read poorly. Tidy it so the page-number output line is short and easy to read.

Right now the code that reports where the screenshot was written builds its message by casting the result of activity.findViewById(R.id.view_pager) to androidx.viewpager.widget.ViewPager, spelled out in full, and then calls getCurrentItem(). The fully qualified name is long enough to push the expression across two continuation lines. Nothing is functionally wrong; it is purely a readability issue in a test-side launcher.

I'll import androidx.viewpager.widget.ViewPager alongside the other imports and use the simple name in the cast, which lets the expression fit on a single continuation line. I should check that no other ViewPager type, such as an older support-library one, is already imported or used in the file, since that would clash with the simple name. Behaviour stays the same: the same view is looked up, cast to the same class, and the printed text is unchanged, so no new test is needed beyond the launcher still compiling and running.